Several things in the home chat misbehave. A received ":P" does not come out as the single smiley that ":-P" shows (sprite 24). A long line of wide characters with no spaces is not cut into lines properly. The clear key (-204) should delete exactly one character, even when held. On the alternate key layout, the right soft key (22) should also delete one character, and its release must register. In the Insert symbols picker, a tap on the right part of a cell should pick that cell: the first tap moves there and a second tap inserts it. Chat input and emoticons should just work on touch and keypad phones.

The home chat test covers messages from bob, the buzz, and inserting a symbol with RIGHT and FIRE. Each complaint probably points at a different place. The smiley matching probably knows ":-P" but not the shorter ":P", or it matches a different shorter code first. The line-breaking code probably looks for a space to break at, so a run of wide characters with none either overflows or is cut wrongly. I still need to check how TextDraw measures wide glyphs. For the clear key, -204 probably falls into the key-repeat path and deletes more than once. The alternate layout's key 22 probably never clears its entry in MainCanvas's keyHeldFlags when released.

For the picker, the cell width is fontHeight plus 3, and cells start 6 pixels in from pickerX. A tap 2 pixels before the start of the fifth cell belongs to the fourth. If the hit test rounds or offsets wrongly, it lands on the fifth cell instead. I would rather fix that hit-test arithmetic than pad the cells, because the key path and the drawing already agree on the layout. A second tap on the cell that is already chosen should insert its symbol, just as FIRE does.

Tests should pin each of these down. Bob sends "ok :P", and the chat must show "bob: ok " followed by the sprite character for ":-P". Bob sends forty copies of one wide character with no spaces, and the text must come back whole after "bob: ", so the cutting loses nothing. For the clear key, I type "abc", press -204, and wait long enough for any repeat to fire. Exactly "ab" must remain. Then, with altKeyLayout on, key 22 must leave "a", and keyHeldFlags at index 0x12 must read false afterwards. I reset altKeyLayout right after pressing 22 so later tests are not affected, and press -8 to finish the test.

In the emoticon test, after the keyboard insert, I open Insert symbols again and tap near the right edge of the fourth cell. The first tap must set pickerCol to 3 without inserting anything. The second tap must append emoticons[3]. The line bob receives on FIRE must then carry both symbols, which shows the tapped symbol really goes out and does not just appear on screen.